The download progress screen is hard to read and maintain because two local variables have misleading names. The value called speedKb actually holds bytes per second, and remainingKb actually holds the estimated seconds left. A comment even has to warn that the speed is in bytes "despite the Kb name". I want the names to say what the values really are, so nobody misreads the speed or time arithmetic. The numbers and text the user sees on the progress form must stay exactly the same. This is a readability fix, not a behaviour change.

In the progress update, the speed is computed as 1000 times (doneBytes − lastAmount) divided by elapsed, where elapsed is the time since startTime. That gives bytes per second. For example, 51200 bytes over 10000 ms gives 5120. The variable holding it is called speedKb. The remaining-time estimate is 1024 times (totalKb − doneKb) divided by that speed. That gives seconds, which the code then splits into minutes and seconds. Yet the variable is called remainingKb, even though its own trailing comment says "estimated remaining time in seconds". Both names name the wrong unit. Anyone reading the formula has to work the units out again by hand.

One option is to convert the speed to real kilobytes so the old name becomes true. I won't do that, because the value is printed between Strings.get(260) and Strings.get(261). Changing it would change what users see and could clash with that unit text. So I'm renaming: bytesPerSecond for the speed and secondsLeft for the estimate. The comment clause about the Kb name can then go. The rename has to cover every use: the elapsed check, the zero-speed test, the division, the zero-speed fallback, the Math.abs call, and both transfSpeed strings, in the known-size branch and the unknown-size branch.

The edge cases stay as they are, and a test should pin them down. When elapsed is zero the speed stays 0. When the speed is zero the estimate falls back to dividing by 1. Math.abs keeps minutes:seconds positive when doneBytes goes past totalBytes. Seconds under 10 are zero-padded, so 65 seconds shows as "1:05". When the total size is unknown, the speed text goes into the second stats slot.

A test should feed fixed totals, done bytes, lastAmount and times, then check the strings passed to showProgressForm. For example, 100 Kb left at 5120 bytes per second should give "0:20". Both branches should produce the same strings before and after the rename. Similar unit-confusing names elsewhere, such as longFileSize in the download tasks, probably deserve the same treatment in this sweep.